The daily reward collector still reads and writes preferences through the old storage helper and the old `sharedPreferences` accessor. Those are being replaced by the app's preferences base class. The collector needs to keep working against that class, with the same once-per-day behaviour.

Today `collectDailyReward` formats the current day as "dd/MM/yyyy" in the default locale. It compares that text with the value stored under "pref_coin_daily_reward_date", read through the `readString` extension from `storage`. On a match it emits false and returns. Otherwise it writes the new date through `coreSharedPreferences.sharedPreferences.edit()`, adds `coinDailyRewardAmount` coins and emits true. The preferences holder now exposes `preferences` rather than `sharedPreferences`, and `MiniCoinRepo` is switching to `preferences` for the balance too. The read helper comes from `PrefsBase`'s companion as a plain function that takes the holder as its first argument. So I call `readString(miniCoinRepo.coreSharedPreferences, ...)` instead of using an extension, and I switch the write to `preferences`.

The logic and ordering stay as they are. The key is unchanged, and the date is still saved before `addCoins`. A test should check three things: a fresh store grants once and stores today's date; a second call on the same day emits false and leaves the balance unchanged; and a value left from an earlier day grants again. Other callers of the old helper probably need the same move, and that still needs a look.